SubcategoryNameComparator breaks the Comparator contract when both arguments are null, or both have null names: compare(a, b) and compare(b, a) both return -1. Sorting can then misbehave or throw. Two such values should compare as equal, while nulls still sort before named subcategories.

Right now compare returns -1 whenever subcategory0 is null, without looking at subcategory1. It does the same whenever subcategory0.mName is null. So compare(null, null) is -1, and swapping the arguments still gives -1. That fails antisymmetry, and an element does not even compare equal to itself. Sorting code that checks the contract, such as TimSort, can throw "Comparison method violates its general contract", or it can just order things unpredictably. The fix is narrow. In each of the two null-first branches, return 0 when the other side is also null, and keep -1 otherwise. This keeps the existing null-first ordering and the case-insensitive name comparison.

AppTargetNameComparator has the same pattern and gets the same fix, and I'll update both comments to say that two nulls are equal. Other comparators written this way probably need a look too. Tests should pin down that compare(null, null) is 0, that two subcategories with null names compare as 0, and that null versus named stays -1 one way and 1 the other.